Debug logging and delayed UI posting are spread across several helper classes. Code uses LogUtils for logging, and the handler-posting helper goes by HandlerUtils in at least three packages (ui.util, ui.tools, ui.helper). Each fragment or view imports whichever copy it happened to pick, which makes the call sites hard to follow and keeps redundant helpers alive. The fate-test testing fragment and its neighbours should log through the project's single logger and post delayed work through the one shared UI-thread helper, with no change in behaviour.

Right now FateTestTestingFragment logs its lifecycle steps (onCreate, onCreateView, onActivityCreated) and the raw reply object in both the code 0 and code 1 branches of onDataLoaded through LogUtils.debug. When both nick1Ready and nick2Ready are true, it schedules the testing request with HandlerUtils.postDelayed from com.lorvelix.ui.util, which a comment says is delayed 1000 ms. The classes that change alongside it show the same mix. FateTestResultFragment also imports HandlerUtils from ui.util. EmoCustomActionView imports a HandlerUtils from ui.tools. MsgCommonView imports one from ui.helper. The need is consolidation: one logging entry point, com.lorvelix.utils.Logger, and one posting helper, com.lorvelix.ui.tools.UiThreadHelper, which I'm moving every caller onto.

Here this is a mechanical swap. LogUtils.debug becomes Logger.debug with the same tag and message arguments. HandlerUtils.postDelayed becomes UiThreadHelper.postDelayed with the same Runnable and the same delay argument, so the request still fires only when both names are ready. The tag choice stays as it is: LOG_TAG in most places, getLogTag() in onActivityCreated. I'm not wrapping the old helpers or adding aliases, because that would just keep the duplication alive. I'm also not touching the fragment's logic, since the ordering comments in onActivityCreated depend on readArguments running first.

The import for Logger goes at the top of the file, separate from the android imports. That placement is odd but harmless. The old LogUtils and HandlerUtils imports must go, or the build breaks once those classes are removed. Other call sites use LogUtils.d rather than debug, and those need Logger.d, so Logger probably exposes both methods. I still need to confirm that before switching. I also need to confirm that UiThreadHelper.postDelayed posts to the main looper the same way HandlerUtils did. If it used a different handler, the testing view update could run off the UI thread. The further files not yet touched need the same sweep. A project-wide search for the old imports should come back empty before I delete anything.

There is little new behaviour to test. A check should confirm that the delayed request still fires once after both nicknames resolve and not when only one does. It should also confirm that onDataLoaded still ignores replies once the fragment is no longer added. Beyond that, a clean compile with no remaining references to LogUtils or any HandlerUtils variant is the main guard.